On the consolidate-knowledge selection screen, stale state carries over between requests. If a unit request returns an empty list, the previous units still drive the unit dialog. A teacher picked for an earlier teacher list stays selected when a new list loads, and searchPaper can use that position against the wrong list. In the paper list, recycled rows can keep the check link hidden for papers that have a valid id. Each request and each row should reflect only its own data.

Three stale-state problems share one cause: state is set on one path and never reset on the other. In the unit callback, `unitList` and `units` are replaced only when the response has entries, and `units` is what decides whether the dialog appears. An empty or null response therefore reopens the old dialog, and `unitIndex` picked there indexes arrays that no longer match the request. I set `units` to null in the else branch. The dialog is then skipped, and the code after it handles the empty case. I leave `unitList` alone because the comment ties `unitIndex` to both and only `units` gates the dialog. Still, I should check whether anything reads `unitList` after an empty response. For teachers, `teacherIndex` is set only by the dialog, yet searchPaper treats it as a position in `teacherList`. Resetting it to -1 when a new list arrives stops a stale index being used against a different list. I need to confirm that searchPaper handles -1 as "none chosen".

In the adapter, the check link is made INVISIBLE when `getId() <= 0` but never made visible again. Since ViewHolders are reused, I restore VISIBLE in the else branch. Tests should cover an empty unit response after a non-empty one (no dialog), a reload of the teacher list (index cleared), and scrolling a mixed-id list (links visible for positive ids).